The profile phone screen does not compile against the reworked shared UI helpers. The toolbar setup no longer takes `backBlock`, and the keyboard and navigation-icon helpers no longer take the fragment as a separate first argument. The screen should build again and keep its current behaviour: the back action, the light navigation icon, and showing and hiding the keyboard.

Today ProfilePhoneFragment calls the toolbar setup with a `backBlock` lambda that routes to `viewModel.back()`. It passes `this` explicitly to `setLightNavigationIcon`, `showKeyboard` and `hideKeyboard`. The shared helpers have been reshaped. The back callback is now a parameter named `back`, and the keyboard and icon helpers are probably extensions on the fragment, so the explicit receiver argument no longer fits. SupportFragment has the same rename of `onBackPressed` to `back` and drops `this` from `setLightNavigationIcon`, `saveToClip` and `showToastCenter`. That points to one API change across fragments, not a local quirk.

The fix here is mechanical. I rename the named argument to `back` and drop `this` from the three helper calls, keeping the toolbar view and the phone edit-text view as before. I keep the named-argument style rather than switching to the trailing-lambda form some other fragments use, which keeps the edit small. Nothing about timing changes: the keyboard still opens after toolbar setup and closes in `onNext` before `bindChangeState`. A check should confirm that the back arrow still calls `viewModel.back()` and that the keyboard hides after a successful submit.